The inclusive day count between two dates is sometimes off by one. This happens when the range crosses a daylight-saving change, because that day is an hour short or long. Callers need the count to give every calendar day exactly once, whatever the time zone rules.

Both timestamps are already truncated to midnight before the subtraction. The method divides the millisecond difference by 86,400,000 with integer division, which truncates toward zero. It then adds one away from zero so that both end days count. A span that crosses a spring-forward change is one hour short of whole days. Truncation then drops a full day, so 06-03 to 06-04 style counts come out one low, and the same loss happens for negative spans. A fall-back span is an hour long, which truncation happens to absorb, but only by luck.

Dividing by a double and applying Math.round fixes both directions, since the error is never more than an hour out of 24. I would rather do that than rework the method around a calendar-based day count, because the midnight normalisation already in place makes rounding enough. The sign handling afterwards stays the same. A test should use a zone with DST and pin a range spanning the spring change, one spanning the fall change, a same-day pair giving 1, and a reversed pair giving the negative count.